When a client sends a glass-smash request, the server reads the block state at every submitted position before checking whether the position is within reach. Out-of-range positions should be rejected before any world lookup, so that a crafted payload cannot force the server to read blocks at arbitrary distant coordinates.

Right now smashGlass iterates payload.positions(), calls world.method_8320(pos) to fetch the state, tests it against the conventional glass block and pane tags, and only then checks the squared distance from player.method_19538() to the block's centre against GLASS_SMASH_REACH squared. The result is correct, but the order is wasteful. The positions come from the client, so any of them can lie far from the player, and reading the state of a distant block can probably touch or load chunks far from anyone. The distance check costs little and does not depend on the block state, so it should come first.

I'll skip any position beyond reach with an early continue at the top of the loop. The glass test is then left on its own before world.method_22352(pos, false). The strictness stays the same: a position is skipped only when the squared distance is strictly greater than the limit, so a block exactly at reach still counts. A test should send one far position and one near glass block. It should check that only the near block breaks and that the far block's state is never read.